The forget-password second step no longer builds against the reorganized shared code. `ActivityHelper` now lives in a different package. The screen exposes its phone number and verification code through accessor methods rather than properties. The API service's method names for the verification and SMS calls have changed.

The presenter should compile again and behave exactly as before. It should still check the entered code, still send the SMS, and still run the 60-second-style countdown and re-enable rule. Until then the login module cannot be built, which blocks password recovery.

How ForgetSecondPresenter works today:
- It reads `activity.tel` and `activity.verifyCode` as properties.
- It imports `ActivityHelper` from `app.activity`.
- It calls `checkCode(params)` and `sendVerifyCode(phone, "1")` on `ApiServiceFactory.apiService()`.

The neighbouring presenters are moving the same way:
- `ActivityHelper` is coming from `app.common.util.helper`.
- Views are read through getters such as `getTel()`, `getVerifyCode()` and `getCodeTime()`.
- `sendSmsCode` is the SMS call in RegisterPresenter.

So this file probably just lags behind the shared code. The fix is to follow those names rather than add compatibility aliases back into the helper or the view. Aliases would keep two spellings alive and undo the cleanup the other presenters are already doing.

Concretely, I switch the import and replace every `tel`/`verifyCode` read with the accessor calls. That covers the countdown runnable, `checkVerifyCode` and `startCountDown`. The SMS call becomes `sendSmsCode`, and the verification request goes to `forgetPassword`.

The `forgetPassword` mapping is the one I want to confirm in the service interface. It has to accept the same map, with `phone` stripped of spaces, `isCheckCode` set to "1" and `checkCode`, and it has to act as a code check. Otherwise the second step would reset the password instead of validating.

Nothing else in the logic should move:
- At `codeTime <= 0`, the button re-enables only when the space-stripped number matches `^1[3456789]\d{9}$`.
- The countdown is still posted before the SMS request, and a failed send still does not reset it.
- The `view!!` in `startCountDown` still throws if the view is gone. I leave that as it is rather than quietly change it here.

A test should pin down three things:
- The request map keys and values sent to `forgetPassword`.
- That `sendSmsCode` receives the number without spaces and "1".
- That at zero the button is enabled for a valid 11-digit number and disabled for an empty or malformed one.